Several Robolectric test classes each define their own copy of a helper that returns the next activity a screen has started, and another test calls the shadow API inline. I want one shared way to do this so the test classes stop duplicating it and stay consistent.

Right now MainScreenTest and ChannelBrowserTest each carry a static started method that calls shadowOf(screen).getNextStartedActivity(). The two copies differ only in their parameter type, first_java in one and webview_java in the other. PlaylistTest skips the helper and calls shadowOf directly. All three extend BackendTest, so the natural home is one static started(Activity) in BackendTest. Taking Activity instead of a concrete screen class lets every subclass use it without casts. That means BackendTest needs imports for Activity and Intent, and I'll also drop a stray blank line there.

After that I remove the per-class copies. In PlaylistTest I switch the inline call to started(screen). Its shadowOf and assertTrue imports then look unused, so I'll drop them, but I should check that nothing else in that file still uses them. I'll also move the Drawable import into sorted order. Existing callers such as assertPlayerStarted should resolve to the inherited method without any other change. Behaviour stays the same: a null result when no activity has started is passed through exactly as before. The existing tests already cover this path, so passing them again is the check I need.